Fragments built on the common fragment base class have no shared main-thread handler, unlike the activity base class. Each fragment that needs delayed work or messages creates its own handler, and those messages can still arrive after the fragment's view is destroyed. Both base classes should give subclasses a main-thread handler whose messages they can handle by overriding one method, and a fragment's pending messages should be dropped when its view goes away. The base classes should also stop imposing a generic view interface, so that screens can implement their own contract view, such as a password-change screen's, without type clashes.

Right now BaseFragment extends Fragment and implements View.OnClickListener and IBaseMvpView<P>. Its showLoadingDialog, hideLoadingDialog and showToast carry @Override because they satisfy that interface. The fragment owns no Handler at all. The activity base has an mHandler on the main looper, but it takes no callback, so subclasses can post runnables yet have no common place to handle Message objects. I want both bases to behave the same way: an mHandler built with Looper.getMainLooper() and the class itself as the Handler.Callback, plus a default handleMessage that returns false. Returning false keeps ordinary handler dispatch intact, so code that only posts runnables is unaffected, and a subclass overrides handleMessage only when it actually sends messages.

On the fragment side, lifetime is the real concern. A fragment can lose its view while the hosting activity keeps running, and a delayed message arriving after that point would touch views that are already unbound. onDestroyView already sets mIsViewCreated to false, hides the loading dialog, unregisters EventBus and unbinds ButterKnife. Calling mHandler.removeCallbacksAndMessages(null) in the same method clears every pending runnable and message at the moment the views become invalid. I'm putting it in onDestroyView rather than onDestroy because the view is what those messages usually act on. The handler field is created once per fragment instance, so it keeps working if the view is created again.

Dropping IBaseMvpView<P> from both bases comes from the presenter typing. The presenter is now attached to the view type it declares, for example DataListContract.Presenter extends IBaseMvpPresenter<IDataListView>. A screen like ModifyPasswordActivity implements its own contract IView and passes `this` to the presenter. With the base also bound to IBaseMvpView<P>, each screen's type would be tied to its presenter's generic type from two directions. Once the interface goes, the three dialog and toast methods stay as ordinary public methods with the same bodies and simply lose @Override. Any contract view that calls them through the interface probably needs to declare them itself, and I still need to check the other contracts and every caller that typed a variable as IBaseMvpView.

The @Presenter annotation changes to an array, and the activity's presenter creation now reads value()[0]. The fragment builds its presenter from @Presenter too, so that code has to read the first element the same way. A test should check three things: a message sent through mHandler reaches an overridden handleMessage on the main thread; after onDestroyView a delayed message never arrives; and a subclass that does not override handleMessage still runs posted runnables.